Several names in the level screen and the code around it are misspelled or say the wrong thing, and this makes the game logic harder to read and search. The activity's reference to the open level screen is spelled "Framgment". The player's hint check and the level screen's rewarded-hint popup trigger use the wrong case. A flag in letter pressing is called "disabled" when it means the letter was deselected. The word-found amount is called "cost" when it is a reward. Elsewhere, a billing callback argument and a config parameter have unclear names. I want these names fixed without changing any behaviour.

Right now the level screen registers itself on the activity as mInGameFramgment when it is set up and clears that field when it is torn down. The tests read the same field to find the open level. In pressLetter, a Boolean named disabled is set to true when a pressed letter goes back to ENABLED. That flag decides whether the letter view is pushed onto selectedLetters or removed from it. So it really marks a deselection, and it is not a disabled state. On a found word the code reads word_found_reward into a local called cost and passes -cost to pay. The comment next to it already explains that the reward goes through as a negative amount, so "cost" reads like the opposite of what happens.

Nothing here is broken at runtime. The trouble is readability. A misspelled field can't be found by searching for "Fragment". Mixed case like hasWatchedHintforLevel and triggerRewardedhintPopup breaks the usual camel-case habits. Misleading local names invite wrong edits. I'm doing a pure rename, not restructuring. For example, I could have flipped the boolean to a "selected" flag and inverted the branch. Keeping the same polarity under a clearer name, deselected, keeps the logic the same and the change easy to review. I'm also turning the boxed Boolean into a plain boolean. It is only ever assigned literals, so no null handling is lost.

The field rename has to reach every user at once, or the build fails. That means the declaration in MainActivity, both assignments in the fragment, the level() helper in GameTest, and InLevelTest, which returns the field and asserts it is null after leaving a level. Renaming hasWatchedHintforLevel in Player means updating both callers in the fragment: the click guard on the rewarded hint and the check that greys out the friends joker. triggerRewardedHintPopup is private, so only its definition and its two call sites in this file change. I should still search the whole project for the old spellings, in case something I haven't checked yet refers to them.

While I'm at it, I'm also renaming jsonres in the premium-pack billing callback in MenuFragment to owned, along with the comment that names it. I'm renaming pleaseDontScrewThingsUp in Config to fakePartsList, and it needs to change everywhere it is threaded through loadConfig and into LevelListModel. These are local names and parameters, so no caller outside those methods is affected.

No new test is needed. The existing suite has to compile and pass against the new field name. The InLevelTest case that checks mInGameFragment becomes null after the reward popup still checks that the fragment clears its reference. The coin assertion that adds up word_found_reward checks that the reward is still credited with the same sign.